Scene type 6 is treated as the wrong-book scene in the scene factory. The app, however, uses type 6 for any question shown with its standard answer: the question bank, search results and the wrong bank. The real wrong-book type is 15, and the factory sends that to no scene at all. The result is that question bank and search screens get no proper scene of their own, and wrong-book questions show the stem only. The library should provide a question-bank scene for type 6 and still let apps supply a wrong-book scene for type 15.

Right now AbsSceneFactory.createScene maps SCENE_WRONG_BOOK, which is 6, to initWrongBookScene. Any type it does not list returns null. That numbering does not match the app's own scene types from ViewUtils.getSceneType. There, 6 means "question shown with its standard answer", which covers the question bank, search results and the wrong bank. Wrong book proper is 15, and 15 currently falls to the default branch and gets no scene. Types 4 (hand-in) and 14 (exhibition, which the app's question view draws itself) should stay sceneless, and the class comment should say so.

I considered keeping the constant name and only documenting the broader meaning of 6. That would leave wrong book 15 unhandled, and the name would keep misleading callers. Instead I'm renaming 6 to SCENE_QUESTION_BANK with its own abstract hook, initQuestionBankScene, and giving SCENE_WRONG_BOOK the value 15. initWrongBookScene stays as the hook for that type. That way question bank and wrong book can diverge, and each app factory chooses what to show for each. The other constants and the rest of the switch stay as they are.

Adding an abstract method breaks every subclass of AbsSceneFactory. QTSceneFactory needs an implementation, and I'll have it return a new QTQuestionBankScene, a library scene that still needs to be written. Its class comment should list question bank among the library's own scenes. Any app-side factories also need the new override. Code that referenced SCENE_WRONG_BOOK expecting 6 now gets 15. Those call sites probably sit in app code, and each one needs a look to decide whether it meant the question bank.

A test should check several mappings. Type 6 should yield the question-bank scene from QTSceneFactory. Type 15 should reach initWrongBookScene. Types 4 and 14, and unknown values, should still return null. The existing types 1 through 3, 5 and 7 through 12 should keep their routing.